The protected field that holds the advertising ID in SocialActivity is misspelled as mAdverstisingId. Subclasses such as PlatformActivity and the GameActivity tests reach it by that name. The misspelling makes the field hard to search for and invites more mistakes. It should be spelled correctly everywhere it is used, with no change to how the ID is fetched, stored or reported.

SocialActivity declares the advertising ID as a protected String, mAdverstisingId, set to an empty string. An AsyncTask's onPostExecute assigns it. Two support-message builders append "ADID: " plus the value when TextUtils.isEmpty reports it as non-empty. PlatformActivity reads the field into idfaString and falls back to another value when it is empty or null. The GameActivity tests reach into the activity to read it in three places: the startup test, the support-mail text match, and the expected user-data page URL. The only problem is the misspelled name. Since the field is protected rather than private, renaming it in the declaring class alone would break the subclass and test references. Every reader and writer has to be renamed at the same time.

I considered keeping an alias or a getter, but that would add surface area for a plain typo, so a straight rename is simpler. The field's type, initial value and access level stay as they are, and so do the empty and null checks, so behaviour is unchanged. It is probably worth searching the rest of the project, including any native or JNI bridge code, for the old spelling before finishing. In the test, only the identifier changes. The assertions should still pin down that the ID is non-empty after start, appears on the ADID line of the support mail, and fills the idfa parameter of the user-data URL.